In the personal-data screen, the marriage and income picker dialogs look up their wheel with an explicit cast on `findViewById`. The cast is redundant noise that the IDE flags. We want it gone so the code is cleaner and reads the same way as the rest of the project, which is being tidied the same way. Picker behaviour must not change.

In `FillPersonDataActivity`, the marriage dialog and the income dialog each get the custom `WheelView` with a cast on the result of `view.findViewById(R.id.wheel_view_wv)`. The declared type is already the fully qualified `com.example.administrator.redpacket.widget.WheelView`. Because `findViewById` is probably the generic form (the same call is assigned without a cast in other activities), the compiler infers the type from the assignment, so the cast adds nothing.

I will drop only the cast and keep the fully qualified type name. It is unclear why the name is qualified, and there may be another `WheelView` imported in this file, so shortening it would be a risk. The offset of 2, the items and the preselection through `indexOf`, clamped by `Math.max(0, …)`, stay exactly as they are. Nothing else needs to change. There is no runtime difference to test, so a successful compile plus opening both pickers once to confirm they still show and select values is enough.